Layout lookups in the SDK's fragments, dialogs and custom views go through a separate LayoutIds holder instead of the standard generated R.layout resources. They should reference layouts directly through R.layout, so each screen points at its layout the usual Android way and the extra indirection stops mattering.

Right now ChatInputFragment's layout property returns LayoutIds.fragment_chat_input, and the other fragments, dialogs and item views do the same with their own LayoutIds entries. It is unclear why this holder exists next to R. The values are probably just the same layout ids, so the indirection adds nothing. It also keeps every caller tied to a class that has to be kept in sync whenever a layout is added or renamed. I'll import com.solrarel.ragnarok.R and return R.layout.fragment_chat_input.

The other classes need the same swap: LoadingFragment, B2CInboxFragment, ChatInterventionFragment, QuestionsFragment and the rest, plus the inflate calls in MeetingBenefitItemView, B2CBenefitItemView, SellInstantlyDialog and CustomActionDialog. The layout names themselves stay the same. ViewIds, StringResources, DrawableIds and AnimResources are not part of this, so those imports stay. I still need to check whether anything else uses LayoutIds before thinking about removing it. A build, plus inflating each screen once, should show that every R.layout name exists and that the correct layout shows up.